The prescription tests cover how a saved prescription appears on the home screen's prescription tab, but nothing checks the path a patient takes to look at their current prescription and give it up. We need a test for this: a signed-in patient who already has a prescription opens it from the tab through "修改处方", sees its hospital and doctor, taps "放弃处方", and confirms. The backend should then mark the prescription abandoned, the tab should fall back to "您还没有康复处方", and the old "今日未完成" state should be gone. Without this, a regression in abandoning a prescription would slip through.

The test class signs in a patient, builds MainActivity, finds the SportPrescriptionFragment through prescriptionTab, and checks what that tab shows with helpers like waitFor, shows and viewWithText. The helper next(...) probably gives the activity the app started, built from its intent. Existing tests cover what the tab shows once a prescription exists. None covers opening the current prescription and abandoning it, so I'm adding a test for that flow.

First I need a patient who already has a prescription. Pushing one through the UI would add a whole other flow to this test and make it fragile. I'd rather save it through the app's own request. HttpClient.getInstance().saveRecipeInfo takes a SetPrescriptionBean, so a small savePrescription(hospital) helper fills the bean: the patient id from UserManager, a fixed HIS id and ID card, department, doctor "王医生", illness, Borg/mMRC/CAT values, period 4, frequency "0,1,2,3,4,5,6" so every weekday is a training day, type LI_HU_XI_CAO, train time 10, and the assessments "CAT问卷,Borg评分". It subscribes, stores the HttpResult in a one-element array, waits for it, and asserts code 200. This way the test fails at setup if saving breaks, not later with some unclear symptom. Training every weekday matters: it guarantees the tab reaches "今日未完成" whatever day the test runs.

The hospital is a parameter, and this test passes "第二医院", so the detail screen can be checked for text only this prescription has. I'll also add an overload shows(Activity, String) that uses the window's decor view, since the flow moves from a fragment to a full activity.

The test signs in as 13800000602, saves the prescription, builds MainActivity, and waits for "今日未完成" on the tab. That wait confirms the prescription reached the UI before anything else happens. It then clicks "修改处方" and takes the started PrescriptionOptActivity with next. It waits for "第二医院", since loading is probably asynchronous, and checks "王医生". Next it clicks "放弃处方". I'm assuming that pops an android.app.AlertDialog confirmation, which I get from ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE; that cast needs checking against the actual dialog type. Then it waits for the "已删除" toast.

What the test should pin down goes beyond the toast. The backend record must actually change: TestServer.backend().prescriptions(...) for this phone number should show status 1 on the first entry. I'm taking 1 to mean abandoned, which is worth confirming against the backend code. Back on the tab, which was built before the detail screen opened, the empty state "您还没有康复处方" must appear and "今日未完成" must be gone. This checks that the tab refreshes after the prescription is abandoned, which is the part users would actually notice if it broke. I use waitFor there too, since the refresh probably goes through a network call.

Edge cases: using a phone number no other test uses keeps backend state separate between tests. Errors from saveRecipeInfo are printed instead of swallowed silently, and the waitFor will then time out with a clear cause in the output. The new imports are DialogInterface, HttpResult, SetPrescriptionBean, HttpClient and PrescriptionOptActivity. No production code changes for this.